The country abstraction and the application-level string accessor have been renamed across the project. The receipt report still calls the old names: supportsCopies, supportsStorno, isFiscalizationSupported, formatOib, isTestMode and getAppString. As a result it no longer compiles against the new API. The report needs to use the current country methods and the single resource-string accessor that the other reports now use. Receipt output must not change: the copy number, the storno reference, the ZKI/JIR lines, the buyer tax number, the SMS error messages and the test marker should still print exactly as today.

The receipt report asks the country object several questions while it builds its lines. It shows a copy number when `supportsCopies()` holds and `racun.getKopija() > 0`. It adds a storno line when `supportsStorno()` holds and the invoice has a storno reference. It prints ZKI and JIR only when `isFiscalizationSupported()` holds. It formats the buyer's tax id through `formatOib(oib, isVatRegistered)`, and it appends a test marker to the SMS text when `isTestMode()` holds. Some of its static strings come from `FiskalApplicationBase.getAppString`. All of these names have been replaced in the shared API, so every call site in this file breaks.

The neighbouring code shows the new vocabulary. The base report now calls `getResourceString` where it used to call `getResString`, `formatTaxNumber` where it used to call `formatOib`, and `isTestEnvironment` where it used to call `isTestMode`. The Slovenian country class follows the same pattern, with `formatTaxNumber(String, boolean)` and the capability methods `requiresLicense` and `isFiscalizationEnabled`. I will switch every ZKI/JIR label and both SMS error messages to `getResourceString`. I will also switch the buyer id formatting to `formatTaxNumber` with the same arguments, and the SMS test marker to `isTestEnvironment`. After that, this file and the base report use one accessor and one naming scheme instead of two spellings.

The capability checks need more care than the plain renames. Under the new scheme, the copy-number gate becomes `requiresLicense()`, the storno gate becomes `isSupported()`, and the fiscal-lines gate becomes `isFiscalizationEnabled()`. The new names do not obviously mean the same thing as the old ones. The comment above the copy block still speaks of "countries that support copies", which now reads oddly next to `requiresLicense()`. I still need to look at each country's override of these three methods, and at the base class defaults. That check should confirm the same countries get copy numbers, storno lines and fiscal codes as before. If the comment no longer fits, I should adjust it so a later reader is not misled.

Alternatives are limited. I could keep thin deprecated aliases with the old names on the country class so this file compiles untouched. That would keep two vocabularies alive, and the other reports have already moved to the new one. Calling the new names directly is the consistent choice.

Several edge cases ride on these gates. A copy with `getKopija()` of zero must still show no copy label. A storno invoice in a country where the storno gate is false must show no storno line. On transaction payments the fiscal codes still depend on the preference, and the JIR still falls back to the "unavailable" string when it is null or `isJirNedostupan()` is set. A private buyer must still get no tax id line. The Slovenian ordering of JIR before ZKI stays as it is; only the string lookup changes.

Tests should render receipts for each country flavour and compare them with today's output. The cases to cover are an original and a copy, a storno invoice, cash and transaction payments, and private, business and VAT-registered buyers. For the VAT-registered buyer, the Slovenian path should still prefix the country code through `formatTaxNumber`. The SMS text should include the test marker only in the test environment. A wholesale-format invoice should raise the same message as before, and so should a business buyer.